Several doc comments in the Norwegian strings class point readers to methods that do not exist on StringResources, such as driverNoShowMessage, invalidEmail, meter()/meters(), stopsLabel, smsCodeAlreadySentAt, cargoVan, day() and emailConfirmation. Anyone who follows one of these "same text as" or "like X" notes ends up searching for a name that is not there. The comments should name the real interface methods so each cross-reference can be followed. Other language classes have the same kind of stale reference, so the fix should use the method names the interface actually declares.

The class implements StringResources, mostly with one-line overrides. Some of them carry short comments that point to a sibling entry: "Same text as X", "as in X", "like X()". Those notes are how a translator learns that two entries share a wording and must be edited together. Several of them name methods the interface does not have. The comment above driverNoShow mentions driverNoShowMessage. The one above invalidPhoneNumber says invalidEmail, while the method right above it is invalidEmailMessage. The unit comment talks about meter() and meters(), but the two overrides below it are minutesShortUnit() and meterUnit(). The others point to stopsLabel, smsCodeAlreadySentAt, cargoVan, day() and emailConfirmation.

The probable cause is that methods were renamed on the interface and the free-text references were never updated, because plain names in prose are not checked by anything. The Greek, Khmer and French classes show the same pattern with their own stale names, such as paymentWithNotice, signInLabel and getCallUsButtonLabel. So the real names are clear. They are driverNoShowReason, invalidEmailMessage, stopsCount, smsAlreadySent, cargoMinibus, dayUnit() and emailVerification, and stopsCount, smsAlreadySent and cargoMinibus are also used in the sibling classes.

Some corrected claims I can confirm from this file. invalidPhoneNumber and invalidEmailMessage both split two lines with \n. minutesShortUnit and meterUnit both return "m". codeSentToEmail and smsAlreadySent both put the time right after "kl. ". Other claims depend on bodies elsewhere in the class, and each still needs a look after renaming. Is van's "Varebil" really the text of cargoMinibus? Does emailVerificationTitle's "E-postbekreftelse" match emailVerification? Do stopsSuffix and stopsCount match for the same count? Is dayUnit() also a one-letter abbreviation? Does driverNoShowReason return "Sjåføren møtte ikke opp"? If any of these claims turns out false, I should rewrite the comment rather than point it at a new name that is still wrong.

I could turn the references into {@link} tags so javadoc flags a missing target. That is the more durable option. But the existing comments across all the language classes use plain names, and I am correcting the same style of reference in the other classes now. Switching only this file would leave it inconsistent with the rest. For now I keep the plain-name style and only fix the names. Moving everything to checked links can be a separate, project-wide step.

This touches no method body, so no string returned at runtime changes. The only edge case is wording. The meter comment used to name two methods that did not exist. Now it names minutesShortUnit() and meterUnit(), so "both return 'm'" is a true statement about the two entries directly below it. The "does not change with count" sentence still holds, since neither method takes an argument.

A test cannot read comments, but it can check what the comments claim. A small test on the Norwegian class could assert each claimed equality. That covers van against cargoMinibus, driverNoShow against driverNoShowReason, emailVerificationTitle against emailVerification, minutesShortUnit against meterUnit, and stopsSuffix against stopsCount for a few counts. Then, if one side is edited later, the broken promise shows up as a failure instead of a misleading note.